The passcode save and login submission in LoginPresenter should keep running quietly, with no progress indicator. The request builder's progress flag is now called `enabled` instead of `showProgress`, so these call sites, like the other view models, must use the new name.

Right now LoginPresenter makes two quiet requests. In passcode setup, when `setupEvent.passcode` matches the primary input, it builds a request around `SavePasscodeTask`, turns `showProgress` off and attaches `SetupResultCallback(this, 0)`. On login, it trims the referral code, turns a blank one into null, requests `SubmitLoginTask`, turns `showProgress` off and subscribes two `ReferralCodeAction` handlers. The builder now calls this flag `enabled`, and the other view models are moving to it one for one. I want a single name everywhere, not an alias kept alive for this file.

The name `enabled` is vaguer than the old one. I should confirm it only hides the progress indicator and does not skip the request; otherwise the passcode would never be saved and login would never submit. Nothing else here changes: the wrong-passcode branch still shows `MessageEffect(2131886169)`, and the callbacks stay the same. A test should check that both requests still run and call their success handlers, and that no progress state is emitted while they are in flight.